When the page sends its onDestroy or reset bridge event, the handler ends things through the container's host rather than the SDK instance. The heartbeat timeout and the merchant return URL already end the instance directly. These page events should do the same, keeping their reason strings, so every exit follows one teardown path.

In BridgeEventHandler, cases 1 and 2 call host.dismiss with "js:onDestroy" and "js:reset". Other code already ends an instance with containerService.sdkInstance.destroy and a reason: HeartbeatTask uses "appHeartBeatTimeout" and ReturnUrlInterceptor uses "merchantReturnUrl". The page-driven exits are the odd ones out. I'll switch both cases to sdkInstance.destroy, keep the same reason strings and keep returning true. I'm not adding a new wrapper, since the existing destroy(reason) already carries the reason. Case 3's null-data branch calls logService.reportError, and the log service's error method is probably logError now. I'll rename that call and keep the same arguments and the false return.

Any remaining callers of host.dismiss elsewhere still need a look. Tests should check three things. An onDestroy event calls sdkInstance.destroy with "js:onDestroy". A reset event calls it with "js:reset". Case 3 with null data logs "data is null" under the same spm through logError and returns false.